Payment type ids are hard-coded as bare numbers (2 for ATM, 5 for bank transfer, 15 for credit card, 16 for balance, 21 for MB WAY) wherever code branches on them. The numbers say nothing about what they mean, and they can drift apart between places. Each id should be defined once, under a readable name, and used by every place that switches on payment type ids.

Today the factory switches on paymentRecord.getPaymentTypeId() with literal cases 15, 2, 21, 5 and 16 and maps each to a PaymentTransaction.PaymentType value. Any other id falls through, and the type stays as the constructor left it. PaymentMethodsActivity repeats three of the same literals (2, 15, 5), with comments naming them. Nothing ties those copies together, so a typo in one place would quietly send a payment down the wrong branch or the fall-through.

I'll define the ids as named constants on PaymentTransaction, next to the PaymentType enum they map to, and use those names in both switches. Java case labels need compile-time constants, so these have to be static final ints, not enum lookups. The mapping and the fall-through must stay exactly as they are: same id gives same type, and unlisted ids still leave the type untouched. I should grep for other switches or comparisons on payment type ids that still use literals. A test should feed each of the five ids plus one unknown id through the factory and check the resulting payment type.